When an app screen starts another app's activity for a result (camera, contacts), the driver silently uses up that pending request. A test that plays the other app then finds nothing to answer, so the result never comes back to the calling screen. The request should stay available for that test.

The loop that drains the started activities reads the top activity's next for-result start with getNextStartedActivityForResult on every pass where there is a top activity, before it checks whether the intent resolves to this package. For an intent aimed at another app, that consumes the IntentForResult even though the driver skips the intent. The in-app path needs the record too, because it maps the new top to its requestCode. So I move the lookup after the package check and use peekNextStartedActivityForResult. I consume it with the get call only when its intent is the same object as next and requestCode is at least 0.

I keep the caller in a local taken before start(next), because top() changes once the new screen runs. A peeked record that does not match is left alone. Tests should cover both cases: an external camera start for a result is still retrievable with its requestCode, and an in-app start for a result still records the code against the new screen.